AnimableTextView can animate between two captured view states, but callers have no public way to say which two states to animate between. Today the start and end of the blend can't be set from outside. Callers need a simple public way to hand the view two ViewInfoHolder states, so it blends between them as the animation progress moves from 0 to 1.

Right now AnimableTextView has a @Keep setAnimationProgress that stores animationProgress. Its onDraw blends startExtras and endExtras as that value runs from 0 to 1. Nothing public fills those two maps from a pair of states, so a caller can drive the progress but can't choose the endpoints. The class already has captureViewInfo, which turns a ViewInfoHolder into the extras. The simplest fix is a public setupAnimation(from, to) that captures each holder and stores the results as the start and end extras. The caller then runs setAnimationProgress as before.

captureViewInfo's return type probably isn't declared as Map<String, Any>, so I need an unchecked cast. I'll confine that to this one method with @Suppress. I'm not resetting animationProgress here, so the caller stays in charge of starting at 0.

A test should set up two holders with different text and colour. At progress 0 the drawn state should match the first, and at 1 the second.